The photo list loader is harder to read than it needs to be. The list field spells out the full package path for a type the class already refers to as Image, and the fetch-and-parse step is spread over several lines. Tidy it without changing behavior.

PhotoLoaderHelper declares imageList with the fully qualified com.ixronix.bangabandhu.model.Image.ContentfilelistBean. The class already uses the short name Image as its AsyncTask result type and in Image.class, so that type is probably imported. That makes the long form unnecessary, and I can write Image.ContentfilelistBean instead. In doInBackground the JSON string goes into getResult, then a one-use Gson local parses it. I'll rename the string to json and call new Gson().fromJson directly. A field of Gson would only make sense if the instance were reused, and here the task parses once per run.

Nothing else in the try block changes. It still calls GetJson.run with Config.PHOTO_LIST_URL and menuId, still appends image.getContentfilelist() to imageList, and the existing comment and catch stay as they are. The change is cosmetic, so the current behavior should hold exactly. A quick check that a known menuId still delivers the same list to the listener is enough.